The classroom screen misbehaves whenever the call is not yet running. Tapping mute audio, mute video or switch camera before the call has started crashes the screen. If the microphone is allowed from the permission prompt while the camera is already allowed, the call never starts. Closing the screen before the channel key arrives still starts a call for a screen that is gone. The test classroom also does not join with the key it just loaded. The screen should tolerate early taps, start the call once permissions are in place, and start nothing after closing.

In VideoChatViewActivity, rtcEngine stays null until startCall runs. The three control handlers, onLocalAudioMuteClicked, onLocalVideoMuteClicked and onSwitchCameraClicked, call it directly. The audio handler's own comment admits it needs the call to have started. A tap while the microphone prompt is up, or while the key is loading, therefore throws. The fix is a null check at the top of each handler that returns without doing anything. In the audio and video handlers, that check has to come before the selected state and colour filter are toggled, so the icon does not show a mute the engine never received.

The permission flow has a gap at code 22. When audio is granted, the handler asks for the camera under code 23 and ignores what ensurePermission reports. Only the code 23 result starts the call. If the camera is already allowed, probably no prompt appears, so no code 23 result ever comes and the call hangs. I will use ensurePermission's result and call startCall directly when it reports the camera is already granted. I will also update the comment above the switch to describe that path. Both loadChannelKey listeners, the test one and the regular one, go on to set the token and channel fields and start things even when the activity has already been destroyed. The simplest fix is an isDestroyed() check at the top of each onResponse. Cancelling the request in onDestroy is another option, but it depends on how ApiRequests queues its requests, and that still needs a look. While I am here, joinChannel's test branch passes testChannel and testRoom as the key and channel name. It should pass token and channelName, which the test listener fills from the loaded key and testChannel.

Edge cases: a refusal at code 22 still finishes the screen. Early taps must leave the buttons untouched. A destroyed activity must not add anything to the video container.

In ClassroomTest, I will open the Idioms lesson's classroom the way its Enter button does and build it with Robolectric, with RECORD_AUDIO denied. After settling, I will tap the three controls by their content descriptions. Nothing should throw, and the last requested permission should carry code 22. Then I grant audio, deliver the code 22 result, and assert the classroom joined. This depends on the camera already being allowed in the test setup, which I should confirm. A second test creates the activity, destroys it, waits with StandIn.awaitRequests, and asserts that local_video_view_container has no children.